The career-choice screen ("选择职业") has fallen out of step with the shared pieces it is built on and no longer fits the binding and helper APIs the other user screens now use. It should bind to the shared list-with-header layout binding, whose views are the career list plus the cancel and confirm buttons. It should also match the current signatures of the click helper and the observer wrapper. The list, the buttons, the balance observer and the config request must behave as before, so the screen builds and works like the sibling settings and profile screens.

Today the activity is typed on its own generated binding, ActivityUserCareerChoiceBinding. It attaches the adapter to binding.listView and wires tvCancel and tvSure through click(block = …). It observes balanceLiveData with a FunctionObserver built from the dispatcher plus '\u0000' and false. The adapter is declared with lazy(CareerChoiceActionHandler(this, 2)), which hands the handler itself to lazy as the initializer. The shared ListHeaderBinding3 now exposes rlCareer (a RecyclerView), tvCancel and tvSure. The click helper's parameter is now named action, and FunctionObserver is constructed from the dispatcher and a single 0. That is the same adjustment I'm making in SettingRatesActivity, UserProfileTagsActivity and the others, so the career screen has to follow.

I'll switch the type argument to ListHeaderBinding3 and point the adapter at rlCareer instead of listView. I'll rename the named argument to action and keep the handler cases 0 and 1 for cancel and confirm. The observer keeps dispatch code 14. For the adapter I'll wrap the handler in an explicit lambda, invoke it, and cast the result to BindingListAdapter, matching what UserProfileTagsActivity does for tagAdapter. The handler's invoke probably returns a general type, so passing it straight to lazy won't give a QuickBindAdapter. I'd rather mirror the sibling screen than invent another factory, but the cast throws at first access if case 2 ever returns something else. I still need to check that case 2 really builds a BindingListAdapter and that BindingListAdapter is a QuickBindAdapter.

What stays the same: the lazy adapter is still first touched by the assignment in initView. The request is still launched after the adapter is attached. A missing "use_profession" extra still becomes the text "null". A test should open the screen and check that rlCareer holds the adapter. It should check that cancel and confirm reach handler cases 0 and 1, and that a balanceLiveData emission is dispatched with code 14.